Several fragments use method and variable names that say the wrong thing. In the news detail screen, a method named after loading filters actually releases the embedded YouTube player, and a call named after showing help really sets the action bar title. The API-level check uses a bare number, and a view has a meaningless name. I want names that say what the code does, with behaviour unchanged.

The overridden loadFilters in NewsDetailFragment finds the YouTubePlayerSupportFragment through getChildFragmentManager and releases it early, so the name has nothing to do with filters. The same name is also used elsewhere to mean "give me the cursor", as the timetable fragment shows, so one name covers unrelated jobs. I'll call this one releaseVideo. Because it carries @Override, the declaration in the base class and every other override and caller have to be renamed together, probably in BaseFilterFragment. I still need to check which other fragments override it. Likewise showHelp(getString(R.string.news_title)) only sets the title, so it becomes setActionBarTitle. That rename has to reach the base class and every caller, NewsListFragment included. Adding comments while keeping the old names would leave the confusion in place, so I'd rather rename.

In the video setup, the literal 11 becomes Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the strict less-than check keeps the same bound, and I need to make sure Build is imported. The overlay view vv becomes clickOverlay. Its layout params and its VideoOpenListener stay the same. Since nothing should behave differently, a test should pin down that the news title still appears, that the player is still released, and that below Honeycomb a tap on the overlay still opens PlayerActivity.